Starting live view with the command-line camera driver can hang forever. If the external process fails to launch, the start call keeps waiting for a launched process that will never appear, and the launch error never reaches the caller. Separately, two camera control processes that must run one at a time can both start when launched concurrently, because the "already running" check is racy. Starting live view should return promptly and report the failure when the launch fails. Concurrent synchronized processes should be reliably rejected.

Right now, after calling executeAsynchronously on the live view process, the start method spins with MiscUtils.relieveCPU until the process's command executor exists and reports a launched process. Nothing else ends that loop. If the launch throws, the execution finishes with an error, the executor's launched process stays null, and the caller spins indefinitely without ever learning what went wrong. I'll also stop the wait when liveViewProcess.isExecuting() turns false. After the loop, if getExecutionError() is non-null, I rethrow it through ErrorManager.getToRethrow so it reaches the caller with its original type. A timeout would be the other option, but any fixed limit is arbitrary. Watching the execution state ends the wait exactly when the launch can no longer succeed. One edge case still needs a look: isExecuting must already be true once executeAsynchronously returns. Otherwise the loop could exit before the process even starts, and since no error would be set, the start would return as if it had succeeded.

In orchestrate, the branch for synchronized processes checks synchronizedProcess for null and then assigns itself as two separate steps. Two threads can both see null and both run. I'll wrap the check and the assignment in a block synchronized on the driver instance, so only one process can claim the slot. I'll also make liveViewInterruptionRequested volatile, since it is written and read from different threads.

Tests should pin down two things. A live view launch that fails must make the start call throw the launch error instead of hanging. Two synchronized processes started at the same time must leave exactly one running while the other gets the UnexpectedError.